In HazardActor, the field and constructor parameter holding a BodyUserData are named `gameState`. That name is misleading: the object is the hero's body data, and its mode is what decides how many points a hazard awards. The name should say what the object is, so readers of the scoring logic are not misled. Behavior must stay exactly the same.

HazardActor takes a BodyUserData in its constructor and keeps it in a private field called `gameState`. The only use in these lines is `addScore`, which reads `getMode()` and adds to `score`: 1 point for mode 0, 2 for modes 1 and 2, and 10 for mode 3. No points are added for any other mode. Calling this object "game state" suggests global game data. It is really per-body user data, probably the hero's, whose mode drives the scoring. I am renaming the field and the constructor parameter to `heroData`, and updating the assignment and the four `getMode()` reads.

This is a pure rename inside the class. The field is private and the constructor's parameter type and position do not change, so callers keep compiling as they are. No other file needs editing. I considered also collapsing the two branches that both add 2 points, but that would mix a logic cleanup into a naming change, so I am leaving `addScore` structurally alone. A test would only need to confirm that scoring per mode stays the same.